The reader screens (the settings panel, chapter list items, stats content and the main reader composable) read composition locals like density, layout direction, view configuration, color scheme and typography with explicit casts wrapped around each `consume` call. Those casts add noise to already dense UI code, and they keep imports for `ColorScheme` and `Typography` alive only to serve them. I want these reads written plainly, with any imports that become unused dropped, so the layout code is easier to scan and review. Nothing on screen should change: same colors, same text styles, same layout.

In this panel the box setup calls `composerImpl.consume` three times, for `getLocalDensity`, `getLocalLayoutDirection` and `getLocalViewConfiguration`. Each result is cast to `Density`, `LayoutDirection` or `ViewConfiguration` even though it is assigned straight into a variable of that exact type. Further down, the bookmark excerpt text takes its color from `consume(ColorSchemeKt.getLocalColorScheme())` cast to `ColorScheme` before `getOnSurfaceVariant_0d7_KjU()`. The "标记颜色" label takes its style from `consume(TypographyKt.getLocalTypography())` cast to `Typography` before `getLabelLarge()`. The `ColorScheme` and `Typography` imports exist for nothing but those casts.

The casts are noise because `consume` takes a composition local whose type parameter already says what comes back. Writing the cast restates that type at every call site. The cleanup depends on `consume` being generic in that way, so dropping a cast leaves the static type the same and the assignment still compiles. The build will confirm this straight away. If any call site turns out to go through a non-generic overload, it keeps its cast.

I'm doing this as a small mechanical edit: remove the cast, keep the call and the getter chain exactly as they are. The other option the code hints at is to pull the color scheme and typography into locals once per composable and reuse them. That would reorder `consume` calls relative to the surrounding `startReplaceableGroup` and `endReplaceableGroup` calls, and in this code group structure and call order matter. So I keep every `consume` where it is and change only its typing.

Once the two casts go, `ColorScheme` and `Typography` are no longer referenced in this file, so both imports go too. `ColorSchemeKt` and `TypographyKt` stay because the accessors still live there. The same pattern appears in the chapter list item, where both branches of the current-chapter check pick `getPrimary_0d7_KjU()` or `getSecondary_0d7_KjU()`. It also appears in the stats content and in the three layout-local reads of the reader composable. Those files get the same treatment.

The reader composable needs care. It still has `((Typography) composerImpl.consume(localTypography))` for `getHeadlineSmall()` and `getBodyMedium()`. That file loses only its `ColorScheme` import and keeps `Typography`. Before deleting any import I'll check that no cast of that type remains in the file. Elsewhere I'll only touch casts that are plainly redundant.

Nothing here should change behavior. The same locals are read in the same order inside the same groups, and the same colors and styles reach `Text_fLXpl1I` and `OutlinedTextField`. The first check is a clean compile. After that, a UI or screenshot test of the reader settings panel should confirm three things: the bookmark excerpt still uses the on-surface-variant color with its four-line limit, the color label still uses label-large, and the density-dependent layout of the box is unchanged. For the chapter list, a test should check that the current chapter's number uses the primary color and every other chapter's number uses secondary. Neither check depends on how the values are typed in source.